The setting that points the app at another server ("weather.server.url") is read separately in several places, and they do not agree. The API client uses the value as given, without adding a trailing slash, while the page URLs and the default Retrofit add one. Every server and page should follow the setting the same way.

Today the property is read three times. UrlConfig has its own readBaseUrl and a BASE_URL_PROPERTY constant. ApiRetrofit has a private baseUrl that falls back when the value is null or empty but never adds a slash. RetrofitManager.defaultBaseUrl adds the slash but can only fall back to UrlConfig.BASE_URL. So a value without a trailing slash reaches ApiRetrofit's getRetrofit call and getApiUrl unchanged. Retrofit probably rejects a base URL that lacks a trailing slash, and pages built from getApiUrl would join paths wrongly. I want one public RetrofitManager.baseUrl(fallback) that UrlConfig and ApiRetrofit both call. It returns the fallback as it is when the setting is unset or empty, and otherwise the setting with a slash ensured. I don't want to keep UrlConfig as the owner, because ApiRetrofit needs its own fallbacks. RetrofitManager.getRetrofit() then passes UrlConfig.BASE_URL as the fallback.

UrlConfig and RetrofitManager now refer to each other during static setup. I need to check that this cannot see a half-initialised field. I also need to check that nothing still uses UrlConfig.BASE_URL_PROPERTY. The fallbacks are not normalised, so they must keep their own slash; DEFAULT_BASE_URL does. Tests should cover three cases: a setting without a slash gives the same slashed value from getApiUrl and UrlConfig, an empty setting falls back, and a value set later is picked up after init. While I'm in the tests, the two copies of the analytics-event cursor reading can move into one AppTestSupport helper.